Two payment flows misbehave. When a patient leaves the PayMob verification screen while a payment is still pending, the app appears to keep asking the server about the payment after the screen is gone. That wastes requests and could act on a screen that no longer exists. On the old payment screen, a patient whose wallet can't cover the session price stays blocked even after a coupon brings the price within the wallet balance. The "cannot afford" notice stays up and the complete-payment button stays disabled. Both should behave correctly and be covered by tests.

The verification screen probably polls the server on a repeating delay for as long as the gateway reports PENDING. Nothing seems to cancel that loop when the activity is torn down, so the queued callback fires again after destroy. My fix is to stop the polling in the activity's teardown instead of guarding each callback with an "is finishing" check. A guard would still leave network calls queued. Cancelling at the source means no request leaves at all. To pin this down, the test counts gateway calls with a stub that always answers PENDING. It waits until the first answer arrives and the confirmation message is shown, then pauses, stops and destroys the activity. After that it advances the main looper by 15 seconds, so any delayed retry would be due, and lets a short stretch of real time pass for work running off the main thread. The count must still be exactly one.

On the old PaymentActivity, the wallet affordability check probably runs only when the wallet method is selected. It does not seem to run again when the total changes. Applying a coupon updates the price, but the walletCannotAfford notice and the disabled completePayment button are left over from the earlier, higher price. I want the affordability check re-evaluated whenever the total changes, not only when the coupon handler runs. That way any later price change is covered too. I still need to check how the total is refreshed after a coupon is applied.

The second test gives the account a wallet balance of 400 and selects the wallet. It first confirms the blocked state, so I know the starting price exceeds the balance. It then applies MONA50 and waits for the total to read "300 EGP". At that point the notice must be hidden and the button enabled. These sit alongside other flow tests on neighbouring screens.